On the talking-head creation screen's packaging step, a user can open the sticker panel, but the stickers and text they add never appear on the preview. They cannot see where an item sits, pick it, or move it. The packaging preview should show the chosen stickers and text, at the same scale as the preview, and let the user select and drag them into place. That way the result matches what they are composing.

In the PACKAGING branch of OralCreationScreen, the screen renders the capsules, then OralPreviewCanvas with the background cover, person cover and state.canvas at weight 1f and full width, then OralPackingPanel. Nothing draws stickers or text on top of the preview. So whatever the sticker panel adds stays invisible on the preview and cannot be moved. I plan to wrap the preview in a Box that takes the weight and full width. Inside it, OralPreviewCanvas fills the box, and a new OralStickerCanvas is layered on top, also filling it. The overlay gets rp plus the canvas width and height, so it can map sticker positions from canvas space to the preview's on-screen scale. Those positions are probably held in rp's state.

state.canvas can be null before a canvas is known. In that case I skip the overlay, because without dimensions it has nothing to scale against. The overlay has to sit exactly on the area the preview draws into, or hit-testing drifts. If OralPreviewCanvas letterboxes inside its bounds, the overlay probably has to do the same fit, and I still need to check that. OralStickerCanvas itself and the drag/select handling in rp are separate work. A test should confirm that a sticker added through the panel appears on the preview, that dragging it updates its canvas-space position correctly at different preview sizes, and that nothing crashes while the canvas is null.